The network helper's Wi-Fi check is exposed only under an opaque one-letter name, `NetworkUtils.U()`. Callers such as the recommended-goods adapter, which picks full or cellular-sized product images, are hard to read. The check should have a self-describing name that callers use, with no change in behaviour.

Today the goods adapter calls `NetworkUtils.U()` and loads `item.img` when it returns true, otherwise `item.cellular_img`. The name `U()` says nothing about what it checks, so the comment above the call has to explain the choice. From the branch it is probably a "connected over Wi-Fi" test, since the fallback is the cellular-sized image. That makes `isWifiConnected()` the honest name, and it is the one callers will write. I'm renaming the method rather than adding a wrapper that delegates to `U()`, so only one name for the check stays around.

The image choice must stay exactly the same: the full image when the check is true, the cellular image otherwise. Only the method name and the comment text change. Other callers of `U()` elsewhere in the project need the same rename, which I still have to track down. A test should confirm that the adapter picks `img` when the Wi-Fi check is true and `cellular_img` when it is false.